On the individual offer detail screen, the view-state and click-handling work keeps running after the fragment's view is destroyed. This can touch a dead view, and each recreation of the view stacks up another copy of the work. The work should stop when the view goes away and start fresh when the view is recreated.

Right now, inside the arguments block, I start ViewStateSubscriber with viewModel.viewModelScope.launch. The navigationChannel and shareChannel flows, each throttled with throttleFirst(1000), are also launched into viewModelScope. The view model outlives the fragment's view, so these jobs survive onDestroyView. If they touch the binding or view-bound handlers, they act on a stale view. On every recreation, for example after a back-stack return, the setup runs again and adds duplicate collectors on the same channels, so clicks could fire FavoriteSubscriber or WatchdogSubscriber more than once.

My fix is to move all three launches to viewLifecycleOwner.lifecycleScope. That scope is cancelled on view destruction, and the setup code restarts them with the new view. I use the view lifecycle rather than the fragment's own lifecycleScope, because the fragment instance can outlive its view. I'll also update the comments to match. A test should destroy and recreate the view, then check that one channel emission triggers exactly one subscriber call and that nothing runs after the view is destroyed.